The progress-text action behind the "send now" buttons takes a generic `state` field and an `int i` constructor parameter. From the names alone you cannot tell that the state holds the status message shown while a weather, morning-summary or evening-bulletin task runs. Give the field and parameters names that say what they hold. Behaviour, including the Turkish progress texts, must stay exactly as it is.

`ProgressTextAction` stores a kind, a `MutableState`, a coroutine scope and a context. When invoked it switches on the kind: case 0 is weather, case 1 is the morning summary, and anything else is the evening bulletin. Each branch calls `WeatherUtilsKt.launchTask` with the scope, the state, a Turkish progress string and a `SendNowTask` for that kind. The state is only ever passed to `launchTask` next to the progress text, so it is probably the status slot the UI reads. I'll rename the field and constructor parameter to `statusState`, and rename the parameter `i` to `kind` so it matches the field it sets. Neither the constructor's parameter order nor the switch logic changes.

This is the same cleanup I'm applying to nearby handlers: the `checkedState` rename in `PreferenceToggleHandler`, and the snapshot and `ratingCount` names in `SaveRatingAction`. The field is public, so I still need to check that nothing outside the class reads `state` by name. Callers that only use the constructor are unaffected. There is no behaviour to pin down beyond what exists now. A test could confirm that each kind still launches with the same message and `SendNowTask` kind, and that the default branch still covers any other value.